In the workplace card adapter, a card that becomes visible is refreshed later on the main thread using an index captured earlier. If the card list changes in the meantime, the wrong item is refreshed or the scroll-to-top fires for the wrong card. Separately, clearing all cards by passing null never tears the old cards down, so their resources linger.

Right now the posted runnable uses `position`, captured before `getRecyclerView().post(...)`. By the time it runs, `cardViews` may have been reordered or shrunk. `notifyItemChanged(position)` can then target another card or an index that no longer exists. The `position == 0` scroll check can also be wrong. The else branch already handles this by calling `cardViews.indexOf(wPlaceCardView)` inside the runnable. I'll do the same in the visible branch: look up `current`, skip everything if it is -1 (the card has been removed), and use `current` both for the notify and for the scroll-to-top check. The existing comment needs a small rewording to match.

When the data passed in is null, `cardViews.clear()` simply drops the references. Each card view probably holds listeners or other state, so I'll call `onDestroy()` on every card before clearing. I'm not sure whether the non-null replacement path destroys the cards it drops; that still needs a look.

A test should check three things. First, reorder the cards between the post and its execution and confirm the correct index is notified. Second, remove a card before the runnable runs and confirm nothing is notified. Third, confirm that passing null calls `onDestroy()` on every card.